TicketPurchaseItem calls viewModel.loadProducts from its retry and dismiss handlers and viewModel.ticketPurchase from its result handler, but the view model has no such entry points, so the travel-card purchase screen cannot reload products or buy a ticket. These calls should load the configured zone's products and perform the purchase.

Today LoadProductsJob takes the view model and a sourceId string, and its run method fills the state with the company zone's products. The purchase logic sits in a private suspend purchaseTicket. TicketPurchaseItem, though, works with a CompanyZoneId and a PurchaseResult carrying a product, a payment token and a quantity, and it calls loadProducts and ticketPurchase directly on the view model. Nothing provides those calls, so the screen has no way to trigger loading or buying.

I add loadProducts(zoneId) as an extension on TicketPurchaseViewModel in the same file as LoadProductsJob. It launches the job in viewModelScope with zoneId.value, which reuses the existing job without changing its constructor. I do the same for ticketPurchase in the purchase file, which lets it call the private purchaseTicket. I add these as extensions so callers don't have to manage coroutines. A test should sign in, call onRetry, wait for the "Hola Barcelona 48h" ticket to reach Success, then call onResult and check that the command emits an Error result when the purchase is unpaid.